The profile screen no longer lines up with the rest of the app. Other screens now attach their overlay forms to the loading screen's root layout and open them with a common show call, and the image loader and app-info model have moved on too. The profile still relies on the old names, so it does not build or behave like its siblings. The profile should open its update form the same way other forms do, load the user's photo, show the app version as readable text, and react consistently when any editable profile field is tapped.

Right now the profile's open-update-form path creates `UID_UPDATE_FORM` once, adds it to `loadingScreen.contentLayout`, brings it to the front there, and calls `open()`. The neighbouring screens (the photo upload, app photo, and password confirm flows) all use `loadingScreen.rootLayout` and `show()`. So the profile is the odd one out: it points at a container and a method the loading screen and forms no longer share. `refreshProfile` also calls `imageLoader.displayImage`, while the other views call `loadImage` with the same slot, URL, and target arguments.

The fix is to follow the pattern the other listeners already use rather than add a separate path for the profile. I keep the lazy create-once, reuse-later behaviour and the bring-to-front on every call, so a reused form still sits above anything opened before it. I just move it onto `rootLayout` and `show()`. For the photo, I switch to `loadImage` and keep the arguments the same.

The version line needs care. `appInfo.version` is probably not a String any more. Passing a bare int to `TextView.setText` would be read as a string resource id and would likely fail at runtime instead of showing the number. Wrapping it in `String.valueOf` makes the display explicit. I leave `maxVersion` as it is, but its type still needs a look to be sure it is really a String and not the same trap.

For the field listeners, the nickname, name, email, tel, sex, and update-form listeners each had their own class. I point all six at one shared `ProfileRefreshListener2`, which probably opens the update form whatever field is tapped. I need to check what that class does and confirm the per-field classes have no other users before they go away. The photo and password listeners stay as they are. A test should pin down several things. Tapping each of the six fields brings the update form to the front of the root layout and shows it. A second tap reuses the same instance. The version text shows the numeric value without a resource lookup error. The points line still truncates, so 12.9 shows as 12.